The load-more footer decoration view does not build against the standard androidx RecyclerView. Its attach and scroll listeners, and its first/last-visible checks, call RecyclerView and layout-manager members under unclear names that the public API does not have. Its spacing decoration field also uses a different type from the one the owning recycler view now creates and assigns. I want the view to build against stock RecyclerView and keep its current behaviour: re-checking state when children attach or the list scrolls, and detecting the first and last item across grid, linear and staggered layouts. That lets footer and load-more work again.

Right now the view keeps two listeners. The attach listener posts a runnable on each child attach. If the recycler is not mid-layout, the runnable invalidates item decorations, and either way it calls updateState. The scroll listener calls updateState whenever the list scrolls. isFirstItemVisible and isLastItemVisible branch on the layout manager, testing GridLayoutManager before LinearLayoutManager because the grid extends the linear one, and then handle StaggeredGridLayoutManager on its own. The logic is fine. The trouble is that every RecyclerView call goes through names like O000O0OO, O0000OOo, O000O0Oo, O00oOoOo and O000OOo, and a field O000000o on the staggered manager. None of these exist on the androidx classes, so nothing here compiles against the real library.

I'll map each call to the public API by what the surrounding code plainly expects. The attach listener type becomes OnChildAttachStateChangeListener. The "is it busy" check becomes isComputingLayout, and the decoration refresh becomes invalidateItemDecorations, which matches the comment about re-triggering calculation. The scroll listener becomes OnScrollListener with the onScrolled(recyclerView, dx, dy) signature. The deltas go unused because updateState only needs to run. For the visibility checks I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition, with getItemCount for the total. On the staggered side I'll use findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null), and getSpanCount in place of the raw field.

OnChildAttachStateChangeListener is an interface with two abstract methods, so I also need onChildViewDetachedFromWindow. Detach has nothing to recompute today, so an empty body keeps the behaviour. Another option would be a thin RecyclerView subclass or adapter layer that re-exposes the odd names. That adds indirection for no gain and hides what the code calls, so calling the real API directly is cleaner.

The staggered branches need care. Passing null makes the manager allocate an array sized to the span count. After sorting, first[0] is the smallest first-visible position, and last[getSpanCount() - 1] is the largest last-visible position, so that index stays in bounds. The last check compares with greater-or-equal and the grid/linear checks use equality. I'll keep both exactly as they are, because this work is about names, not semantics. The posted runnable in the attach listener also stays. It still runs on a later loop turn and still skips invalidation while a layout pass is in progress.

The decoration field viewSize changes type to EdgeSpacingDecoration. The owning PlusRecyclerView is switching its import to that class and now assigns recyclerFooter.viewSize, removing an earlier one with removeItemDecoration. The same setup code writes footerMode, needsLayoutUpdate, reverse and vertical on this view. footerMode, needsLayoutUpdate and viewSize are already fields here. I still need to check that reverse and vertical exist under those names, and that EdgeSpacingDecoration really has sideSpacing and topSpacing fields, since the layout path writes both before calling invalidateItemDecorations.

For tests, a Robolectric or instrumented test should attach this view to a RecyclerView with each of the three layout managers. For each one it should scroll to the top and to the bottom, then assert that isFirstItemVisible and isLastItemVisible (or the updateState they feed) flip as expected. The staggered case should use several spans with uneven item heights, so that the sort-then-index logic gets exercised. A second check should confirm that attaching children leads to an invalidateItemDecorations call outside a layout pass, and that scrolling calls updateState.